The diagnostics chart instruments map chart modes to raw numeric instrument and command ids, such as 104, 109 and 113. These literals are hard to read and can drift from the shared diagnostics id definitions. Every mode should resolve through the shared, named diagnostics ids, and each mapping should return the same value it returns today.

Right now getCommandId in DiagnosticsChartInstrument returns 104 for mode 1, 109 for mode 2 and 113 for mode 3, and -1 for anything else. The capacity and availability subclasses do the same thing in their getID and getCommandId methods with more bare numbers. None of these numbers says which command or instrument it means. Two of the comments repeat the numbers instead of explaining them. If an id is ever renumbered in one place, these switches would quietly go wrong.

I'll point each case at the named entries in DiagnosticsInstrumentConstants: cluster, cube and node capacity for this class. I'll rewrite the Javadoc to name them rather than list digits. The default -1 branch stays as it is. I'll keep a switch rather than build a lookup table, which keeps the change small. I still need to check that each constant holds exactly the old value, for example that the cluster capacity command is 104. A test should pin each mode to its constant and unknown modes to -1.